The wishlist/product API class can already batch-query lottery records, but it cannot list product categories, page through the products of one category, or page through the past drawn rounds of a single product. Screens that browse campaigns by category or show a product's draw history have nothing to call. I want these three lookups on the same class, each delivering a typed list through a callback. Category paging and history paging should take a page index (1-based) and a page size, and history should come back newest first.

Today the class builds requests by handing `HttpTask.newRequest` the shared `HttpClientFactory.client()` and a `ProductUrls$n` handler. The existing lottery batch call posts a body built from `AppInfoHolder.getAppInfo()` and the api service. The URL constants I need (`categoryListUrl`, `productCategoryUrl`, `lotteriesUrl`) probably already sit on `ProductUrls`, but nothing in this class calls them. That is why callers cannot reach categories, per-category products or per-product draw history.

I want each new method to take a typed `Callback` (`List<Category>`, `List<ProductItem>`, `List<WinnerRecord>`). Each adapts that callback through a small `WishlistApi$n` wrapper and passes it to the matching `ProductUrls` handler, so response parsing stays with the handlers the way it does for the batch query. These are reads keyed by id and page, so I do not reuse the POST-with-body shape. I put the parameters on the URL instead, with `HttpUrl.get(...).newBuilder().addQueryParameter(...)`. Products use `category_id`, `page_index` and `page_count`. History uses `id` plus the same paging names. That builder encodes the ids for me, which string formatting would not. The category list takes no parameters at all. I need to check that the handlers `ProductUrls$2`, `$3` and `$9` actually parse into those element types.

I document that the index is 1-based and that history is newest first, because the server defines both and callers could easily pass 0. I also need to import `Category`. A test should pin the exact query parameter names and values for both paged calls, including that the index is sent as given with no offset. It should also check that each callback receives the parsed list.